The monitoring-record tests give their member a package by writing an order row straight into the fake backend's store. They reach across class loaders by reflection to do it, and they skip the real checkout. That makes them brittle and means they never exercise the purchase the app actually makes. Those tests should buy their package through the same checkout flow the other member tests use, with the inviting doctor's own invite code rather than a fixed one. For that, a freshly registered record-test member also needs a default delivery address.

Today the member helpers register a member, log them in, post a default address to api_user_address_add, and return the MEMBER_ID. That address posting is tied to that one registration path. Records.newMember registers pregnant members differently, so it never gets an address, and the checkout needs one. The record tests work around this with buyPackage, which digs the AppTestRunner server out through the system class loader and appends a Gson row to its "orders" table. I want to drop that. So I am splitting the address posting into its own public static address(memberId, phone), which the existing registration still calls and which newMember can call too.

buy currently types the hard-coded invite code "0000" into tv_view_invite_code. Record tests need the order tied to a specific doctor, so I am adding an overload that takes the invite code. The old signature delegates with "0000", which keeps existing callers unchanged. A separate method for the record case would only duplicate the checkout steps.

There is also an edge case in buy's cleanup loop. It finishes the current activity until it gets back to the one that was current before, but if the current activity is already finishing, calling finish again does nothing and the loop can spin. It should also stop once the current activity isFinishing. The record tests need their buyPackage calls replaced with the new buy overload, and the unused List import goes away. Probably some of Records' other imports, such as Field, also become unused and need a look. A test should pin down that a record-test member gets an order carrying the doctor's invite code through the real checkout. It should also pin down that the screens the checkout opened are closed afterwards without hanging.